The recycler adapters' view holders extend a base class from common.BaseViewHolder or recycler.BaseViewHolder, depending on the file. Every list holder (reciters, surahs, word rows, city and province pickers, thematic index) should extend one shared base holder. That way list rows behave consistently and only one base class needs maintaining.

ReciterAdapter's inner ReciterViewHolder currently extends common.BaseViewHolder, which it imports. Other adapters are inconsistent about this. CityListAdapter and ProvinceListAdapter use recycler.BaseViewHolder, while WordAdapter, SurahReciterAdapter and IndexTematikAdapter use common.BaseViewHolder. The project is moving all of these onto StickerViewHolder in com.sylalor.dev.alquranperkata.shareayat, and the new drawer SurahAdapter is built on it too. ReciterAdapter should follow, so there is one base holder type instead of two.

The change here is small. I swap the import and the superclass of ReciterViewHolder, and the ItemReciterBinding field stays as it is. What I still need to check is that the constructor call to super matches what StickerViewHolder expects. I also need to check that any method the holder relies on from the old base exists there with the same signature. If not, this will fail to compile. A simple bind test should show that a row still renders the numbered reciter name, that the saved index is drawn in the accent color, and that taps still reach the listener.